In the provider item click listener, the map of request arguments for the provider detail lookup is just called `map`, which says nothing about its role. It should have a name that shows it holds the request parameters, so the server call is easier to read. Behaviour must not change.

When a provider row is tapped, the listener shows a loading dialog. It then builds a HashMap with "ProviderId" taken from the selected location's id and "ProviderType" set to "6". It passes this map, together with the provider detail URL and an empty string, to ProviderDetailTask.execute. The variable name `map` only restates the type, so a reader has to trace it into execute to learn that it carries the request parameters. I am renaming it to `parameters`. I am not extracting constants or restructuring the call, because this is a pure readability change, in line with the renames of the bundle and intent variables in the related listener and task.

The variable is local to onItemClick, so the rename touches only its declaration, the two put calls and the execute argument. The keys, the values, the URL and the empty third argument stay the same. There is no new behaviour to test. It is enough that the code compiles and the provider detail screen still opens with the same data.